Google banner ads cannot be hidden. The banner plugin can load and show a banner, but when the game asks for the banner to be hidden, nothing happens and it stays on screen over gameplay. Hiding a banner should remove it from view, and showing it again later should still work.

GoogleBannerAdsPlugin extends SGBannerAdsPluginAdapter and overrides loading, which posts its view work to the main looper via a Handler and returns an empty string. It does not override hideAds, so a hide request probably falls through to the adapter's default and never touches mContainer. The fix is to override hideAds and set the container's visibility to View.GONE. That needs an import of android.view.View.

I post the work to the main thread the same way loadAds() does, because a hide request can arrive from a non-UI thread. I set the container to GONE rather than detaching it or destroying the ad view. That is the smallest change, and I expect the next show to rebuild the container anyway, which I still need to confirm. mContainer may be null if hide is called before any load, so I guard for that. A Robolectric test should call hideAds, idle the main looper, and assert the container is GONE. It should also check that hiding before any load does not crash.